The party and item adapters and the quotation screen name their list elements `movie`. That name was probably copied from a movie-list example, and it misleads anyone reading the code. Each variable should be named after what it actually holds, a party or an item, with no change in behaviour.

In QuickPartyAdapter's onBindViewHolder, the Partyget taken from lists at the given position is stored in a final local called `movie`. The row's name text uses it, and so does the click listener, which puts getPartyname() into the "name" extra of the intent that starts QuickInvoiceMake. The code is correct. Only the name is wrong for a party record, and the same leftover appears in Quatationparty, in Qutation's JSON parsing loop, and in QuickitemAdpater, where the variable holds an Itemget.

I'm renaming it to `party` here and in the other party places, and to `item` for the Itemget. It is a local rename, so behaviour stays the same. The variable must stay final because the anonymous OnClickListener captures it. Every reference inside the listeners has to be updated too, or the build fails. No new test is needed beyond a successful compile, plus a check that tapping a row still opens QuickInvoiceMake with the right "name" extra.